When a payment answer has no memo, its message comes from a mapping of several status codes to their own wording. It should instead say only whether the status is 9000 (paid). Any other status should read as a failure with the raw code attached, so the message is a plain paid/not-paid signal.

Today getResult returns the memo when it is non-empty. Otherwise it walks a chain of comparisons: 9000 gives "支付成功", 8000 gives "正在处理中", 6001 gives "支付已取消", 6002 gives "网络连接出错", and anything else gives "支付失败" followed by the status. Those extra cases make the fallback message a mix of outcomes rather than a yes/no answer. Whoever reads it has to know every wording. I want one rule: 9000 means paid, and everything else is "支付失败" plus the code. A single conditional expression is enough for that. Keeping the chain with shared wording would only hide the rule. The doc comment needs updating to say this.

The notable edge case is 8000. It now reads as a failure carrying code 8000 rather than "in progress", and the same holds for 6001 and 6002. Callers that relied on those specific strings probably need a look. The memo still takes precedence. Tests should pin down four things: an empty memo with 9000 gives "支付成功"; an empty memo with 8000 gives "支付失败8000"; an empty memo with 6001 gives "支付失败6001"; and a non-empty memo is returned unchanged whatever the status.